The radar loop test in LegacyWeatherTest is flaky. It samples the timestamp label every 50 ms while the loop runs. In the test environment the sleeps between frames do not actually wait, so frames flip faster than the sampling and some labels are never seen. The test should reliably record every frame label the loop shows. It should also always stop the loop afterwards, even when the check fails, so later tests are not held up.

Today the test clicks `R.id.loop`, then polls with `Screens.idle(50)` up to 10000 ms. After each idle it adds `timestamp.getText()` to a set and stops once the set holds 3 entries. Because `SystemClock.sleep` does not wait here, the loop cycles through its frames between polls, so polling catches whatever label happens to be current. Some frames can be missed, which is the flakiness. The set can also reach 3 with "Loading Radar Animation..." counted as one entry. In that case the loop exits before all three frame times have been seen, and the assertion fails after that string is removed. On top of that, the second click that stops the loop sits after the assertion, so a failure leaves the loop's task running and probably blocks the tasks of later tests.

Instead of sampling, I'll attach a `TextWatcher` to the timestamp before starting the loop and record every string in `onTextChanged`, so no change can slip past. The wait threshold becomes 4 so the loading label plus three frame times are all collected. The stopping click moves into a `finally` around the wait. The assertion still removes the loading text and expects exactly the 12:30, 12:45 and 13:00 frame times.